The reader interface for CGM metafiles has descriptor methods whose names have nothing to do with what they read. VDC TYPE is read by readColorValue. INTEGER PRECISION is read by skipElement. INDEX PRECISION is read by endParameters. COLOUR PRECISION is read by beginElement, COLOUR INDEX PRECISION by beginParameters, NAME PRECISION by skipParameters, and COLOUR VALUE EXTENT by readColourModel. Anyone reading an element class or a reader implementation is misled into thinking these methods skip or frame parameters. Please give each method the name of the CGM element it reads, consistently across the interface, every implementation, and all callers.

In the binary reader, readColorValue reads an unsigned integer and switches on it to return a VdcType. skipElement reads an integer into intPrecision and throws InvalidParameterException unless the value is 8, 16, 24 or 32. endParameters, beginParameters, beginElement and skipParameters follow the same pattern for indexPrecision, colourIndexPrecision, colourPrecision and namePrecision. readColourModel does not read a colour model. It switches on reader.picture.colourModel and reads the colour value extent for that model. The interface's own Javadoc already labels each method with its element ("INTEGER PRECISION.", "COLOUR VALUE EXTENT." and so on). The names contradict those labels, and that mismatch is the whole problem.

One lighter fix would be better Javadoc on the existing names, since the interface comments already carry the right element names. That does not help at call sites: context.parser.skipElement() in IntegerPrecisionElement still reads as "skip this element", which is the opposite of what happens. Another option is adding correctly named methods and deprecating the old ones. But names like beginElement and skipParameters look like real stream-control operations, and keeping them around invites misuse. I'll do a straight rename: readVdcType, readIntegerPrecision, readIndexPrecision, readColourIndexPrecision, readColourPrecision, readNamePrecision and readColourValueExtent. Each name matches its interface comment. Signatures, including throws clauses, stay as they are.

The rename has to land everywhere at once or the build breaks. That means the interface, the binary reader, and ParameterReader, where the Javadoc on the colour fields mentions readColourModel and needs updating too. It also means the element classes, NamePrecisionElement, IndexPrecisionElement, ColourPrecisionElement and IntegerPrecisionElement, along with their class Javadoc, which names the called method. The VDC TYPE and COLOUR VALUE EXTENT element classes probably call the old names as well and still need a look. So does any other MetafileReader implementation or test double. I'm not changing any method bodies.

Two edge cases need care. First, the binary reader already has a method literally named readColourModel elsewhere, or callers may expect one, so I must confirm that reusing or freeing that name doesn't silently rebind an existing call. Second, in ParameterReader the renamed bodies read things that don't obviously match their new names: readIntegerPrecision reads two integers, described as the integer range, and readIndexPrecision reads the y range. The new names make that visible, and it deserves its own follow-up. It isn't part of this rename.

A test should pin down the dispatch. With a recording MetafileReader stub, each descriptor element's execute should invoke exactly the matching reader method. On the binary side, feeding an INTEGER PRECISION value of 16 should update intPrecision. An unsupported value should still raise InvalidParameterException labelled "IntegerPrecision", confirming behaviour is unchanged.